The splash screen's status-bar setup compares the platform version against a bare 19 and uses a vague local name. Readers have to know that 19 means KitKat. The check should state its intent plainly so the code is easier to read, with no change in behaviour.

In the splash activity's setup, after it asks for the new count and schedules the delayed step, the code checks Build.VERSION.SDK_INT >= 19. It then takes the window's attributes into a local called localLayoutParams and ORs in FLAG_TRANSLUCENT_STATUS. The comment above already explains that the flag only exists from API 19. The literal 19 repeats that fact without naming it, and the "local" prefix adds nothing.

I'll compare against Build.VERSION_CODES.KITKAT, which is the named constant for 19, and rename the local to layoutParams. Because KITKAT equals 19 and the comparison stays >=, the same devices take the branch as before. The flag is still OR'd into the window attributes exactly as now, so there is no change in behaviour and nothing else needs to move. I could also drop the comment now that the constant speaks for itself. I'll keep it, because it says why the guard is there. Probably no new test is needed. The only thing worth confirming is that the translucent status bar still appears on API 19 and later, and that older versions skip the block.